LogUtils2 names the Branch log level type as BranchLogger$BranchLogLevel, both in its import and in every use. That is not a valid way to refer to a nested type in Java source. As a result, the logging helper does not compile together with the rest of the SDK code that depends on it.

The class should refer to the Branch log level in normal source form. It should keep exactly the same behaviour: the DEBUG default, the enabled switch, and the four level methods.

Right now LogUtils2 imports io.branch.referral.BranchLogger$BranchLogLevel. It uses that same dollar-sign name for the static level field, which defaults to DEBUG, and for the parameter of logAtLevel. It also uses it for the DEBUG, ERROR, VERBOSE and WARN constants passed in by logDebug, logError, logVerbose and logWarn. The dollar form is the binary name of a nested class. Java source cannot import or reference a nested class that way, so the file fails to compile.

The fix is to import the outer BranchLogger and write BranchLogger.BranchLogLevel everywhere.

I could instead import the nested enum directly, as io.branch.referral.BranchLogger.BranchLogLevel, and use the short name. Qualifying through BranchLogger keeps it obvious that this is Branch's level type and avoids a clash with any other class named like a log level. Either choice works, so I'll take the qualified one.

Nothing about behaviour changes. The enabled guard stays false by default. logAtLevel still calls a() on the passed level and then on the global level. The early returns stay as they are.

I should check that the Branch SDK is still on the compile classpath. I also need to confirm that BranchLogLevel really is a nested type of BranchLogger that exposes an a() method. Other files nearby are being cleaned up at the same time, so callers of these methods probably need a look too.

A test should pin down two things. With enabled left false, each level method returns without touching the levels. The level field still starts as DEBUG.